The location-permission rationale dialogs are built on a fragment base class and lifecycle methods with opaque short names (n_2, c0, G, o()). Their behaviour cannot be read without guessing what those names mean. They should use the standard androidx DialogFragment API, with arguments and host activity reached through the named accessors, and show the same dialog and toast as today.

Today PermissionRationaleDialog2 extends androidx.fragment.app.n_2. It builds its dialog in c0(), reads arguments from the field G and gets its context from o(). From the arguments it takes requestCode and the "finish" flag. It builds an AlertDialog with the rationale message, an OK button wired to DialogClickListener with kind 1, and a Cancel button with no listener. When finishOnDismiss is set, the dismiss path shows a toast inside a try/catch. What these names stand for is unclear, and I read them as DialogFragment, onCreateDialog, getArguments() and getActivity(). Renaming to those is the fix, so readers can follow the override.

I switch the superclass to DialogFragment and rewrite c0 as onCreateDialog(Bundle savedInstanceState). G becomes getArguments() and each o() becomes getActivity(). The behaviour stays the same: missing keys still give 0 and false, and the toast stays wrapped. PermissionRationaleDialog needs the same treatment. DialogClickListener must accept a DialogFragment and guard against a null activity. A test should show the dialog with arguments and check that OK asks for ACCESS_FINE_LOCATION under the given request code. It should also check that a dismiss with "finish" set shows the toast.